The practice-record detail item picks its category icon by comparing the category against bare integers (1 for words, 2 for sentences), and the same magic numbers for words, sentences, text, role play and cloze are scattered across other adapters, presenters and activities. That makes the code hard to read and easy to get wrong when a category changes. I want these comparisons to use the project's shared named question-type definitions, so each category means the same thing everywhere. Behaviour and the icons chosen must not change.

Today getProductFlavorsPic in XSPracticeRecordDetailItemTask checks the app id from AppConfigHelper. For "ats" it uses the blue drawables, for "YOUR_APP_ID" the green ones, and otherwise the default set. In every branch, category 1 gives the word icon, category 2 gives the sentence icon, and anything else falls through to the role icon. The literals 1 and 2 say nothing to a reader. The same values are repeated in the interactive item entity, in the practice presenters' cache logic and in XSWordActivity, so nothing ties them together.

The corelib already has a QuestionType constants class, which is probably where these task job types belong. I'll import com.ixnevel.corelib.core.constant.QuestionType and compare against TASK_JOB_TYPE_WORDS and TASK_JOB_TYPE_SENTENCE. I'm not introducing an enum or a lookup map here. The other call sites compare plain ints from entity fields, so named int constants drop in without touching any data model or the fallthrough structure. The role icon stays the default branch, so unknown categories still behave as before.

The substitution only preserves behaviour if the constants hold exactly the old values. I still need to confirm that TASK_JOB_TYPE_WORDS is 1 and TASK_JOB_TYPE_SENTENCE is 2, along with the matching constants the other files rely on: TEXT as 3, ROLE_PLAY as 4 and TASK_JOB_TYPE_CLOSE as 182. The same replacement goes through the sibling files for consistency. A test should check, for each app id, that categories 1, 2 and some other value map to the same drawables as before. It should also pin the constant values themselves, so a later edit to QuestionType can't silently change which icon is chosen.